An EMBL export followed by import should leave feature qualifiers unchanged. Today there is no check that a long qualifier value survives this round trip. The value may be wrapped across several lines, and it may contain text that looks like a qualifier, such as "/gene". If the value is split or corrupted, exported annotations can no longer be trusted.

The existing round-trip test in EmblRoundTripTest checks only feature region boundaries, using isInRegion at 11 and 12. It does not cover qualifier text. EMBL feature tables wrap long qualifier values across continuation lines. A note longer than one line, containing an embedded "/gene lacY", is the case most likely to go wrong. The exporter might wrap the value at an awkward spot, or the importer might read a continuation line starting with "/gene" as a new qualifier. Either mistake would truncate or alter the note.

I want a test that pins this down end to end, not a unit test on the wrapping helper. The real risk is in how the exporter and importer interact. I build a sequence from FASTA with FastaNucleotideImportPlugin and add a CDS feature over Region(0, 12) with the long note. I export it with EmblExportPlugin, flushing the buffered stream, then re-import with EmblImportPlugin. I assert that getFirstAnnotation("note") on the first feature equals the original string exactly. If the test fails, the fix belongs in the exporter's wrapping or the importer's qualifier parsing, and both still need a look.